When a taste with a fractional number of boxes is edited, the taste-change dialog shows the wrong box count. For example, 36 bottles stored at 24 per box appear as 1 box instead of 1.5. If the user saves without noticing, 12 bottles are silently lost. The dialog should show the exact stored quantity in the current unit.

In GoodsTasteHelper, the dialog takes the stored origNum, which is in base units. It divides that by unitFactor (or midUnitFactor for the middle unit) to 4 decimals. Whether the truncated integer or the decimal gets shown depends only on whether goodQualitysStr is non-empty and passes Utils.isNumeric. That string is the base-unit quantity with its zero tail cut, so an ordinary stored value like 36 probably passes every time. The field then gets the int-truncated 1 instead of 1.5, and saving writes 24 back. The existing comment even describes this truncation. The check is on the wrong value: it should look at the divided result, not at the source string.

I'll show the integer only when the quotient equals its truncation, and otherwise show the 4-decimal quotient. I'll apply this to both the P (package) branch and the mid-unit branch, and update the comment. I'll keep whole numbers without a decimal tail. A test in ServicesTest should open the modify dialog for a stored detail with origNum 36 on a 24-per-box unit and assert that et_pkgNum reads "1.5". Then it should clean up the goods it created.